The photo screens and helpers show and dismiss their progress, loading and alert dialogs through DialogHelper from the external com.obrito.plugin package. That dependency should go away. Dialog handling should come from the photo-common module's own utilities. Dialogs should still appear and dismiss exactly as they do today, including in this cart-sheet runnable.

PhotoCartSheetRunnable.run checks that the activity isn't finishing, then calls DialogHelper.getInstance().dismissProgress() before it builds the bundle for PhotoCartBottomSheet. The only reason this file touches com.obrito.plugin is that dismiss call. The same pattern repeats in RalveVioCanvasGeneratorTask, CanvasTemplateLoaderTask, FloatingFrameAuthListener, PhotoCartHelper, NovelTiesGalleryHomeScreen and CalberelImageGalleryFragment. They use getInstance() with showLoading, showProgress and dismissProgress, plus the static showServiceUnavailable and showSimpleAlert.

The lowest-risk move is a like-for-like swap. I point every caller at DialogManager in com.calberel.mobile.photocommon.common.util and keep the same method names and signatures. Each call site then only needs its import and receiver changed, with no logic changes. For this file that means the import and the single dismissProgress call. The isFinishing guard stays as it is. A shared singleton matters here because PhotoCartHelper.addToCart shows the loading dialog and this runnable dismisses it, so both must reach the same instance. A test should show a loading dialog, run the runnable, and confirm the dialog is dismissed and the sheet opens. When the activity is finishing, it should do neither. The remaining callers in the other files still need a check for leftover DialogHelper imports.